Prices from QBCDecimalFormat.format depend on the device language. On locales that use a comma as the decimal separator, 12.5 comes out as "12,50" and not "12.50". Prices should always use a dot, whatever the device locale, so displayed amounts stay consistent.

Right now format builds a DecimalFormat with the pattern "0.00" and no symbols, so it takes the default locale's DecimalFormatSymbols. The pattern's "." is only a placeholder for the locale's decimal separator. On a German or French device the result becomes "12,50". The rounding stays HALF_UP, and the class comment already promises "12.50". The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer that over calling Locale.setDefault or doing string replacement, because it pins only this formatter and leaves the global locale alone.

The pattern has no grouping, so large values don't pick up separators either way. A test should set a comma locale as the default, format 12.5, and expect "12.50". It should also check that half-up rounding still applies. Adapter tests that assert on "12.50元" probably rely on this. Other callers may still need a look.